On the member space screen, tapping the time field never gives a working date picker. The helper that builds the year/month/day picker throws the picker away after building it, so the screen's picker reference stays unset and the confirm and cancel buttons point at the wrong object. Tapping the field should open the picker, confirming should write the chosen date into the field, and cancelling should just close it.

Right now `MemberUtils.createTimeDialog` takes a `TimePickerView finalPvTime` from the caller, sets up the builder, and calls `timePickerBuilder.build()` without keeping the result. `MemberSpaceActivity.initView` passes in its `pvTime` field, which is probably still null at that point. Java passes references by value, so the activity's field is never set. The custom confirm and cancel buttons also call `returnData()` and `dismiss()` on that passed-in reference instead of the built picker. That is why the tap on tvTime, which probably calls show on `pvTime`, has nothing usable behind it.

I'll drop the parameter and have the method return the built picker, and the activity will assign `pvTime` from the return value. The button listeners are created inside the builder's layout callback, before `build()` returns, so they can't capture a local directly. A one-element final array lets them reach the picker once it is built. That works because the clicks only happen after the method returns. Confirm still has to call `returnData()` before `dismiss()` so `onTimeSelect` gets the wheels' date. Any other callers of `createTimeDialog` need the same update, which still needs a look. A test should check three things: tapping tvTime shows the picker, confirm writes the date formatted by `TimeUtils.getDate` into tv, and cancel leaves tv unchanged.